The investment idea card and sheet file no longer builds. It still passes arguments to the shared PML Three components under old parameter names: the generic image, the font style helper, the stock line chart canvas, and the enabled and disabled CTAs. Those components now take `imageUrl`/`placeholderRes`, `fontSize`, `stockChartData`, and `textString`/`color`/`genericCallback`. Newer screens such as the upcoming events card already call them that way. The file should compile against the current signatures. The card should look and behave exactly as it does now: same logos, text sizes, chart and CTA rules.

This file renders the investment idea card and its checkout sheet. The Header shows a company logo built from a GTM logo URL plus the pmlId, falling back to a stocks or F&O default drawable depending on `isEquity`. Titles and date rows use `dynamicFontStyle` at small and medium text sizes. StockChart feeds `getStockLinearBar(details)` into `PMLThreeStockLinearChartCanvas`. CheckoutSection shows an enabled `PMLThreeGenericCta` when stock details are loaded and a `PMLThreeGenericDisabledCta` in gray otherwise. The file passes every one of these arguments by name, using names the components no longer accept.

The cause is that the shared components have renamed their parameters. The upcoming events card and the funds screen pieces already use the new shape. For example, `PMLThreeGenericImageV2` there takes `size`, `imageUrl` and `placeholderRes`. This file still uses `src` and `fallbackDrawable`, `size` on the font style, `stockLinearBar` on the chart, and `text`/`background`/`onClick` on the CTAs. Because the calls use named arguments, each stale name is a compile error rather than a silent mismatch.

I could switch these calls to positional arguments, as the upcoming events card does with `dynamicFontStyle`. That would hide the names, but it would tie this file to parameter order, which is easier to break unnoticed. I could also add deprecated aliases with the old names inside the components. That would keep two vocabularies alive across the codebase. Renaming the arguments at each call site is the smallest change and keeps the calls readable. So I rename `src` to `imageUrl`, `fallbackDrawable` to `placeholderRes`, `size` to `fontSize`, `stockLinearBar` to `stockChartData`, `text` to `textString`, `background` to `color` and `onClick` to `genericCallback`. I'm fairly sure of the font helper's `fontSize` name and the chart's `stockChartData` name, but I still want to confirm them against the declarations, since the sibling code I've looked at doesn't spell them out.

The values themselves must not move. The enabled CTA still takes its text and colour from `stockDetails` and its price from the sheet's own `details?.lastTradedPrice`, as the existing comment says. Its callback still fires `PML_INVESTMENT_IDEA_CTA_CLICK` only when `callStatus` equals "open", ignoring case. The disabled CTA still builds its text from `details` and keeps `dynamicGray300`. Putting `color` before `textString` in the enabled call is purely cosmetic, because named arguments don't depend on order. Every `lineHeight` and `textAlign` argument stays as it is, as do the dimension resources. I also have to make sure the renamed parameters keep the same types. In particular, `genericCallback` should be a plain no-arg lambda, or the click body will need adjusting.

Other callers of these same components probably have the same stale names. I should search the module for `fallbackDrawable =`, `stockLinearBar =` and the old CTA arguments, and update them too. A leftover in another file would fail the build the same way.

The build passing is the main check. Beyond that, a UI test should pin down three things. The header placeholder is the stocks logo when `isEquity` is true and the F&O logo otherwise. Tapping the enabled CTA triggers the handler with `PML_INVESTMENT_IDEA_CTA_CLICK` only for an open call and does nothing for any other status. The disabled CTA appears with the price text while stock details are missing. A screenshot comparison of the card would catch any accidental change in font sizes.